On the watch face, when the mini-data area shows sunrise and sunset and the time format is switched to 24 hours, the sunrise and sunset arrow icons lose the icon tint that the other icons carry. They should always match the tint of the weather and other bottom icons, whatever the style or format in effect.

In the 24-hour branch, the code calls setBackgroundResource on tvSunrise and tvSunset with the white up and down arrow drawables. A comment there says this happens before the color filter step below reads them. That step seems to apply the icon filter only inside a block that sets lastSHColorFilterColor = bottomIconsColorRes, which I take to mean it is skipped when the icon color is unchanged. So if the time format changes while the color stays the same, the new backgrounds never get a filter and show untinted.

I will apply ivWeather's color filter to both backgrounds unconditionally after the cached block, so every update tints whatever drawable is currently set. The other option is to track the time format in the cache key, but that is easy to get wrong. Reapplying a filter is cheap. I also fix the comment wording to "steps".

The test switches the config to TWENTY_FOR with ALL_WHITE and SUNRISE_SUNSET. It then checks that the NinePatchDrawable paint on tv_sunrise holds the same ColorFilter instance as iv_weather_now. getBackground() might return null in some layout, so I still need to confirm both views always have a background.